In the transition panel, when there is only one material (or none), the "apply to all" box is forced back off. The session's translate apply-all setting, however, may stay on from earlier. The session should always say apply-all is off in that case, so that later transition edits do not act as if it were enabled.

Right now onCheckedChanged in TranslatePanel checks whether the material list has one item or fewer. If the box was checked, it calls applyAllCheckBox.setChecked(false) and shows a toast saying a lone material cannot have a transition. Then it returns before setTranslateApplyAll is ever reached. The re-entrant call with isChecked false takes that same early return, so the session is never told. Probably a flag set to true earlier, when there were more materials, survives after materials are removed. The box then reads off while the session still reads on.

The fix is to call setTranslateApplyAll(false) in the small-list branch before returning, for both the checked and unchecked paths. I could drop the early return and let the common call run with isChecked, but the first pass has isChecked true, so that would briefly write true. An explicit false is clearer. The comment needs to match.

A test should set apply-all on with two materials, drop to one, and toggle the box. The box and the session should both end off. With zero materials the same should hold.